The test base has no way to start the app with a server call that fails. It also cannot point the app at a fresh server in the middle of a test. So there are no tests for failures like a failed start_game, or for a second server state within one session. Tests for these need both abilities.

Right now startApp in AppTestBase does three jobs in one: it builds a GameServer for the given level and progress, starts it, and calls useAsProxy. Only then does it build the HomeActivity. A test can call server.failNext itself, but only after startApp returns. By then the activity has already been set up, so it is too late to fail the first start_game. I also want a test that stops the server partway through and swaps in a new one at 45% progress, without rebuilding the activity.

I'll move the server setup into its own protected helper that the tests can call directly. startApp will take an optional varargs list of endpoint names and call failNext on each one before the activity is built. Using varargs keeps every existing call of startApp(level, progress) compiling. The tests should pin down that a failed start_game still shows the first question. They should also show that swapping the server mid-session behaves like a fresh backend.